In the select-device list adapter, the status label is held in a local variable with the snake_case name `device_status`, which does not follow the camelCase style used for Java locals. The rest of the device screens are being tidied for naming consistency, so this one should match. Nothing the user sees should change.

In SelectDeviceAdapter's bind code, the status TextView comes from `holder.getView(R.id.device_status)` and is stored in a local called `device_status`. If `device.getStatus() == 1` it gets the theme colour and the "online" string. Otherwise it gets the red text colour and the "offline" string. The only problem is the local's name: it copies the resource id's underscore style instead of Java camelCase. That makes it the odd one out next to the other adapters and screens I am cleaning up, such as DevicePackageAdapter's `createDate` and the renamed fields in DeviceListFragment.

I am renaming the local to `deviceStatus` and updating its four uses in both branches. The view id `R.id.device_status` stays as it is, because it is the layout's resource name, and renaming it would mean changing the XML for no gain. Colours, strings and the status condition are all unchanged. The variable is method-local, so nothing else can refer to it. No test is needed beyond checking that it compiles and the online/offline label still renders as before.